The leader AP network setting screen should configure PPPoE dial-up the same way on standard and Lite leader APs. Right now it calls device operations (checkWan, setPppoe, requestDeviceMode, queryBroadcastStatus) whose names and meaning are tied to one device family. That makes it unclear how a Lite AP, which is configured over NETCONF, could serve the same flow. The screen's behaviour should be unchanged for users on either kind of device.

The activity drives a fixed sequence through settingService. requestWanCheck calls checkWan. The save path calls setPppoe with the HTML-escaped user name and password. requestDeviceMode calls the service method of the same name. startBroadcast increments retryCount and then polls queryBroadcastStatus, up to the five-poll limit its comment describes. Those names describe one device family's endpoints rather than the steps the screen performs. The steps are: take the old dial-up down, write the account, dial up again, then read the session state. I'm introducing a common abstract service with exactly those four operations, disconnectDialer, setPppAuth, dialUp and getSessionSummary. The standard config.cgi implementation and the Lite NETCONF one can then sit behind it, and the activity only needs its four call sites pointed at the new names. I keep the private helpers requestWanCheck, requestDeviceMode and startBroadcast and their listeners as they are, so the error handling and retry counting stay the same.

The escaping stays in the activity. For Lite the escaped text doubles as valid XML content, and the bean keeps the raw values. Where settingService gets constructed and typed probably still needs a look, so that a Lite device receives the Lite implementation. A test with a fake service should pin down the call order, that the escaped credentials reach setPppAuth, and that retryCount rises on every getSessionSummary poll, including the first.